The boot receiver's factory, like its sibling factories for the bluetooth, car, UAT and UI mode data sources, is typed against an oddly named pair of interfaces, `ObjectFactory` and `AnomalyListenerProvider`. These are not the standard Dagger and javax.inject contracts. Because of that, these factories do not plug cleanly into the standard dependency injection setup, and the names mislead anyone reading them. I want the boot receiver factory to present the standard Dagger factory and javax.inject provider contracts. Its construction order and runtime behaviour should stay exactly as they are today.

Today `BootReceiverImpl_Factory` implements `factory.ObjectFactory` and holds two fields of type `provider.AnomalyListenerProvider`, `timeProvider` and `eventSinkProvider`. The constructor and the static `create` take them in that order, time first, then event sink. `get()` builds a fresh `BootReceiverImpl` on each call, casting the two provider results to `TimeProvider` and `EventSink`. The name "AnomalyListenerProvider" is unclear and has nothing to do with what this class does. It is really just a generic provider with a `get()`, which is what `javax.inject.Provider` is. `ObjectFactory` plays the role of `dagger.internal.Factory`.

I'm swapping the types in place rather than wrapping or adapting them. The fix is only the imports, the `implements` clause, the field types and the parameter types of the constructor and `create`. I'll also update the `@Override` comment so it names the new interfaces. The sibling factories need the same treatment so the injection graph is consistent. Some of them import the old types from differently named packages. The callers that construct these factories, probably component code, still need a look to confirm they pass standard providers. The existing comment warns that both providers share one type, so a swapped argument compiles and only fails at the casts in `get()`. That stays true after the change, because the raw `Provider` type is still shared. I'm not addressing it here.

A test should pin down two things. First, `create(timeProvider, eventSinkProvider).get()` returns a new instance on each call. Second, the argument order maps to the right constructor slots, so supplying the providers in the wrong order still throws ClassCastException rather than silently misbehaving.